The exit popup's hidden, window-config and unlock entries open their dialogs through calls with unclear names, `a(activity.e(), …)`. Those calls no longer match the dialog fragments, which now use the standard support-library DialogFragment API. All three entries should still open their dialogs, tagged "ExitPopupWindowManager".

Right now each of the three listeners in ExitPopupWindowManager builds its fragment and calls `a(...)` on it, passing `activity.e()` as the manager argument. ServerIpDialogFragment and MacConfigDialogFragment now extend android.support.v4.app.DialogFragment and override onCreate and onCreateDialog. MainActivity already uses getSupportFragmentManager() for its back stack. So the odd-named calls here no longer fit that API, and this file probably stops compiling or stops working. The fix is to call `show(activity.getSupportFragmentManager(), "ExitPopupWindowManager")` in all three places. I keep the fragment construction and the tag exactly as they are. WindowConfigDialogFragment still needs a look to confirm it was moved onto DialogFragment the same way, or its `show` call won't resolve.

I also need to check that `activity` here is typed as a FragmentActivity or AppCompatActivity, because getSupportFragmentManager has to be available on it. A test should open each menu entry and check that a fragment with that tag appears in the support fragment manager and that its dialog is shown.